ChipContent, along with the other two-argument composable callbacks, is still typed against the unclear local types o8.g_2 and n8.e and returns c8.l_2.a. That stops it from working as an ordinary Kotlin two-argument function in Kotlin-facing code. These callbacks should present the standard Kotlin function shape and return Kotlin's Unit.

ChipContent stores the arguments for one b7.e.c call and replays them in y(composer, i). It reads the int without using it. It passes shape | 1 in the changed slot and flags last, then returns c8.l_2.a. Because it extends o8.g_2 and implements n8.e, callers expecting kotlin.jvm.functions.Function2 can't accept it. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2. The method becomes invoke with the same two Object parameters, and it returns kotlin.Unit.INSTANCE. Keeping the same arity and parameter order makes this a signature swap only. The argument order to b7.e.c stays exactly as it is, since the three Strings, two floats and three ints could swap without any error.

The same swap applies to sibling classes such as IconContent, SizeComparator, the SizePairNoop ones and the recompose and navigation lambdas. That keeps every caller consistent. The Lambda constructor probably needs the arity 2 passed to super, and that needs a look. Call sites that invoke .y(...) or compare against c8.l_2.a will need updating. A test should pin down that invoke forwards shape | 1 and flags unchanged, and that it returns Unit.INSTANCE.